The UI tests still expect English names for plans, services and vehicles, for example "Mobility monthly". The app's seeded or mock data now gives these names in Portuguese, for example "Mobilidade mensal". The tests need to look for the Portuguese names so they find the offer and vehicle entries again.

In the upsell test in ServicesTest, the owner activates the offer. The test then clicks the picker entry labelled "CC-22-CC / Mobility monthly", picks CC-22-CC again, reopens the picker, picks DD-33-DD, and waits for "DD-33-DD / Mobility monthly". These labels come from data the tests don't own. That is why they are plain literals and not AppStart.string lookups like the dialog title and OK button. The data now names the modality "Mobilidade mensal", so the English text never appears.

The fix is to swap the literal in all three places, which keeps the flow the same. I'm not moving to resource lookups, because the plan name is data and not an app string. The same renaming is needed everywhere these names are used: ModalitiesTest, ProfilesTest, the parking tests, which use names like "Zona A" and "Diário", and the transports tests, which use "Transportes". The test should still show that a second pick of DD-33-DD replaces the first choice before the additive is added.